The web-view fragments call the shared web-view helper under names that differ for the same operation. Setting up the chrome client, reloading, registering the bridge handlers, pausing and resuming, and loading the URL each go by several different names. Some of these names hide what actually happens: "pause" and "resume" really stop and start music, and one "load" call really requests an ad. The toolbar is shown through an unreadable call, `l0.v`. Every fragment should call the helper under one descriptive name per operation, with standard Kotlin view APIs, so the code is readable and builds cleanly.

Right now this fragment drives the web view through calls whose names do not match the rest of the module. It calls `WVJBWebViewHelper.setup` for the chrome client and `reload` after a network error. It calls `bindClient` to wire the WebViewClient and handlers, and `loadUrlIfNeeded` when `strUrl` is non-empty. It calls `pause` and `resume` from `onPause`/`onResume`. Sibling fragments do the same things under yet other names: `attach`, `setupBridge`, `bindWebView`, `setupClient`, `attachWebViewClient`, `bindWebViewClient`, `loadUrl`, `handleActivityResult`, `onFragmentResumed` and `resumeWebView`. So the same helper operation has a different name at almost every call site. Several of those names also describe the wrong thing, which is the real problem: a reader would expect `pause` to pause the web view, not stop music.

I want one name per helper operation, and each name should say what the operation does. For this fragment that means `attachChromeClient`, `reloadWebView`, `registerHandlers`, `requestAdFromUrl`, and `stopMusic`/`startMusic`. I'm only renaming; the arguments and the order of calls stay as they are. In `onPause` the `wvjbWebView.onPause()` call still runs before the helper's `stopMusic`, and in `onResume` the helper's `startMusic` comes after `wvjbWebView.onResume()`. `requestAdFromUrl` stays behind the same non-empty check on `strUrl`. I could have kept the old names and added aliases in the helper. That would keep the confusion alive and leave the misleading names callable, so I'd rather update every caller.

Two smaller cleanups belong here too. The toolbar is made visible through `l0.v(it, true)`, imported from `f.h.o.l0`, and its meaning is unclear from the name. I'll use `androidx.core.view.isVisible = true` instead, which sets the view to VISIBLE. That is what the call appears to do, but I should confirm that nothing else in this file still needs that import. In the progress callback, `progressbar?.progress = newProgress` becomes an explicit `setProgress(newProgress)`. `ProgressView` probably doesn't expose `progress` as a Kotlin property with a matching getter, so the setter call is the form that reliably resolves.

The other fragments have to move in step, or the module won't build. `H5TabFragment`, `LeleFragment` and `TaskFragment` need the same helper names. That includes `loadUrl` for the old `loadPage`, `handleFileChooserResult` in `onActivityResult`, and `requestCalendarPermissionIfNeeded` in place of the resume hooks. `H5TabFragment` passes the chrome client as a named argument, so that argument label changes with it, to `client`. `GameWebViewPageFragment` goes through a separate game helper for `loadH5Page` and `registerHandler`, but it should take the file-chooser result from the shared helper. I still need to check that the helper declares exactly these signatures, and that no remaining caller uses an old name.

For tests, the main thing to pin down is that behaviour survives the rename. The chrome client must still drive the progress view, hiding it once loading completes and otherwise setting the new progress value. Tapping the error view must hide the error layout, show the progress view and reload. Music must stop on pause and start on resume. An ad request must happen only when the URL is non-empty, and the toolbar must end up VISIBLE when the page has a title bar. A build of every fragment that uses the helper is the first check, because any call site still using an old name will fail there.